The promo subject cover list item binding does not line up with its generated base class. Its item and holder setters, and the code that applies them to the views, use field names the base class probably does not declare. The binding should store and read the item and holder where the base class keeps them, so the cover poster and click handling work and the module builds.

Right now setItem writes to mItem and setHolder casts to GeneralPromoSubjectCoverHolder and writes to mHolder. Each then sets its dirty bit, 0x1 for the item and 0x2 for the holder. executeBindings copies mItem and mHolder into locals before computing the poster and the click listener. I think the parent LiGeneralPromoSubjectCoverBinding declares these fields as item and holder, without the m prefix, and I still need to confirm that there. I'll rename the references in this class rather than the base fields, because other code probably reads the base fields under their current names.

The catch is in executeBindings. Its locals are already called item and holder, so a bare reference would just read the local. I'll qualify the reads as this.item and this.holder, and use the same form in the setters to stay consistent. The setHolder cast stays as it is: null passes, and any other OnItemClickListenerBinding still throws ClassCastException. If the base field for holder turns out to be declared as the interface type, the read will need a cast, and I have to check that. A test should set an item and a holder, run pending bindings, and check that the poster and click listener are applied. It should also check that a null holder is accepted and that a holder of the wrong type throws.